The period picker adapters for days and time slots no longer build against the day and time-slot models, which now expose their selected state as an observable flag. Selection must keep working as before. Tapping a day selects it, and tapping it again unselects it. In single-day mode, picking a day clears the previous day and that day's time slots. The first generated day starts selected, and picking a time slot clears the others. Rows bound to these models should redraw as soon as the selection changes.

The adapter reads selection through `isSelected.get()` but writes it with `isSelected = true/false`, both on the days in `itemList` and on the slots in `tomeSlotsForTheDay`. Now that the models keep an `ObservableBoolean` whose getter returns the observable and whose setter takes a plain boolean, Kotlin cannot treat that pair as one writable property, so those assignments do not compile. Swapping in a fresh observable would also be wrong, because the data-binding rows (like `RowPeriodTimeBinding` observing `TimePeriod`) listen to the existing instance. Calling the boolean setter writes into the same observable, which matches how `Category` does it, so bound rows update in place.

`GeneralDay` is also built with named arguments `day =` and `date =`. Those work only for Kotlin constructors, so with a Java-style constructor I have to pass the values by position. I need to check that the constructor order really is day first and date second, because both are strings and a swap would compile without complaint. The same setter-call change applies in `PeriodTimeAdapter`, both when preselecting by `teamSlotId` and when clearing and setting on a tap. The `Survey` option now uses `isSelected` instead of `selected`, which probably comes from the same model rework and still needs a look.

One edge case is instances that Gson or Java deserialization creates without running field initializers. The lazy getter in the model covers that, so the setter never hits a null observable. Tests should pin down several things. Toggling the same day reports ADD and then DELETE. In single mode, the previous day and all its slots end up unselected. Multi mode leaves other days alone. `dayList[0]` starts selected. Selecting a slot leaves exactly one selected and reports SELECT.